The account manager is imported under made-up aliases: UserAccountManager in most files and AccountManager in at least one. The same object therefore appears under several names, so searching for AhzyAccountManager misses many call sites. This includes the home page click handler's login and membership checks. Please refer to it by its real name everywhere, with no change in behaviour.

In the home page binding, the click handler runs its checks in a fixed order. It first calls UserAccountManager.isLoggedIn(context). If that returns false, it shows the "请您先登陆哦~" toast and launches WeChatLoginActivity. Later it calls UserAccountManager.isUserEnabled(ctx) to decide, together with freeCount, whether the search may go ahead. UserAccountManager is only an import alias for AhzyAccountManager, and other files alias the same object differently. That hides that they all share one manager and makes usages hard to trace. I could pick one alias and standardise on it, but that keeps an indirection readers still have to resolve. Renaming the class itself would reach into a shared package. Dropping the alias and writing AhzyAccountManager directly is the smallest change that reads plainly.

Only identifiers change, so the check order, the toasts, the keyboard hiding and the freeCount handling stay as they are. I still need to confirm two things: no other symbol in the file is named AhzyAccountManager, and no leftover UserAccountManager reference remains elsewhere in the file. Either problem would break the build. The same cleanup applies to the other files importing this manager, and to KoinJavaComponent imported as ServiceLocator. For testing, a clean compile is the main guard. A click-handler test should confirm that a logged-out user still gets the toast and the login screen.